The server request task misbehaves in two places. When a purchase reference comes back as already billed (status 5), the notice toast is raised from the background worker instead of the UI thread, which can crash or silently fail. The follow-up transaction lookup also reuses the earlier reply, so the caller cannot tell from the request code that it is the transaction answer. On top of that, the class no longer lines up with the typed request base, the renamed application and activity members, or the Firebase instance API. The task should compile cleanly, show the billed notice reliably, and hand back a distinct, correctly coded transaction reply.

Today `doInBackground` takes an untyped `Object[]` and returns `Object`, and `onPostExecute` takes `Object`. The base `RequestTask` is now an `AsyncTask<String, Void, ApiResult>`, so these overrides have to take `String...` and return `ApiResult`, and `onPostExecute` has to take `ApiResult`. The existing `(String[]) objects` cast still works with varargs, so I can leave it. The task also reaches for `this.app`, `getRunningTasks()` and `MapEventListener.INSTANCE.data`. Those members are now `application`, `getPendingRequests()` and `target`, as the base and `CardImageTask` already use them. Path building goes through `b_2.b`, a helper whose name says nothing. I switch to a clearly named three-part concatenation that gives the same strings: "card/mobile/" + id + "/disposablefunds", and "transaction/" or "authorization/" + id + "/reference".

The first real bug is the already-billed toast. It runs inside `doInBackground`, so it executes on the worker thread, and showing a Toast there is not reliable. I could pass the status back and let `onPostExecute` raise the toast. That would mean threading a flag through the result that the callers do not expect. The smaller fix is to take the current activity from `MapEventListener.INSTANCE.target` and post the toast with `runOnUiThread`. I also take the string from the activity rather than the application. I should still check that `target` can be null when no activity is in front. The current code casts it without a check too, so I am not making that case worse, but I should remember it.

The second bug is in the transaction follow-up. After the first GET, the code appends "/transaction", sets `requestCode` to 12 and calls `sendGetRequest()` again. `sendGetRequest` probably reuses `this.result` when it is non-null, so the reply object still carries request code 11 and the first response's data. Clearing `this.result` before the second call should make it build a fresh result stamped with 12. I still need to confirm that `sendGetRequest` really allocates when the field is null. I also need to confirm that nothing after this point holds onto the first result expecting it to change.

The push-token deregistration calls two Firebase methods whose names are unclear. I read them as deleting the instance and then fetching a token, so I write them as `getInstance().deleteInstanceId()` and `getInstance().getToken()`. The order stays the same, and so do the preference write of `sentTokenToServer` = false and the `ServiceToken` payload. The type-10 branch of `deliverResult` keeps its behaviour: it removes the task from the pending list if present, then calls the base. Other callers of the renamed members outside this file still need a look.

Tests should check several things. A reference lookup returning status 5 must post the billed toast on the main thread without throwing. The transaction path must deliver a result whose request code is 12 and which is a different object from the first reply. The three path formats must produce exactly the strings above. A type-10 task must leave the application's pending requests once its result is delivered.